Several Robolectric test classes each carry their own private copy of the same steps: going from the start to the settings' 分享记录 screen on a chosen tab, finding a row in the share records list by its text, and working the time-picker dialog, either by shifting its year wheel or by setting every wheel to a given day and time. These copies are already drifting apart, with variants such as a day-only pick and a fixed one-year shift. The same steps should be available from the shared test runner, so that every test drives these screens the same way.

Right now KeysTest and CardsTest each have a private records(tab) that opens settings, clicks 分享记录 in gv_lock_records, then the tab in viewpagertab, running the loop between steps. CardsTest also has row(text), which climbs from the matching view under the pager until its parent is a ListView. The picker handling is scattered: KeysTest has moveYear and pickDay, CardsTest hard-codes a one-year shift inside endAYearLater, and ScreensTest has pick, which sets five wheels (year, month+1, day, hour, minute). Each copy grabs ShadowDialog.getLatestDialog(), looks up NumberPickers through AppRunner.first or all, and presses the first Button to confirm.

I'll move these into AppRunner as instance methods that work on current: openShareRecords(tab) returns the activity, row(text), moveYear(view, years), and pick(view, Calendar). This lets the tests drop their Dialog, NumberPicker and ShadowDialog imports. pick sets all five wheels, so pickDay's three-wheel version likely goes away. Where a test used it, it has to give a full Calendar. The hour and minute are then set as well, so those tests need checking to be sure that is harmless. A generic "set first n wheels" helper isn't worth it yet.

Edge cases: row keeps its unbounded climb, so a view outside any ListView will fail with a null parent, same as it does today. moveYear depends on the year wheel being the first NumberPicker and the confirm button being the first Button, which is also unchanged. The existing tests, rewired to use app.openShareRecords, app.row, app.moveYear and app.pick, are the check: they should pass unchanged in behaviour.